The constant for the base URL of the bundled agreement and privacy HTML pages is misspelled as ASSERT_BASE_URL when it means "asset". Correct the spelling everywhere it is used so the name says what it holds and readers are not misled. The resulting URLs must not change.

In the profile fragment, the agreement and privacy entries each build a "localUrl" bundle value. They do this by passing ApiConfig.ASSERT_BASE_URL joined with "agreement.html" or "privacy.html" to UrlParamsHelper.appendCommonParams. The name reads as "assert", but the value is a base for HTML asset pages. I am renaming it to ASSET_BASE_URL rather than adding an alias next to it. Leaving two names for one value would keep the confusion going, and a plain rename is a compile-time change. Any reference I miss will fail to build, so nothing can break quietly.

The definition in ApiConfig has to be renamed along with every other use. MarketProfileFragment builds the same privacy and agreement URLs and needs the same edit. While I am in there, I am also renaming its `flag` lambda parameter to `isChecked` to make it clearer. Other callers probably exist, and a project-wide search will find them. The string value itself must stay the same. A test only needs to confirm that the project still compiles and that the built localUrl strings come out identical to before.